The video decoder class leaks native resources and mishandles seeking. The MediaExtractor is not released when the asset manager is missing. The asset file descriptor is not closed when setting the data source throws. The Surface built around the SurfaceTexture is never released when decoding stops. SeekTo checks a millisecond target against a microsecond length and clears the end-of-stream flags even when no seek happens. restart() seeks to whatever position is current after StopDecode and StartDecode, not the position from before the restart. Resources should always be freed, and seeking and restarting should behave correctly.

I start with the extractor setup, which occurs in the support check, the second probe loop and StartDecode. When mAssetManager is null, the first two paths return false or break out of the labelled block right after creating a MediaExtractor, so the extractor is never released. I will release it just before leaving. In all three places the AssetFileDescriptor is closed only after setDataSource returns, so if setDataSource throws, the descriptor stays open. Wrapping the setDataSource call in try/finally closes it either way. I prefer this to a try-with-resources rewrite because it keeps the surrounding structure and the existing exception handling unchanged.

Next is the Surface. StartDecode builds a Surface from mTextureView and hands it to the decoder, but only keeps a local reference. StopDecode releases the decoder and the SurfaceTexture but has no handle on the Surface. I will store it in a field, mSurface. StopDecode will release it after the decoder is gone and before mTextureView.release(), then null it out. That way each stop/start cycle, including restart(), frees the previous Surface. The null check covers StopDecode being called when StartDecode never got that far.

SeekTo has a units bug. The comment says ms is in milliseconds and mVideoLength is in microseconds. The near-end adjustment already compares ms * 1000L, but the guard compares ms directly against mVideoLength. As a result, almost any value passes, including targets past the end. I will compare ms * 1000L, using a long so the multiply cannot overflow int. SeekTo also resets mVideoInputEnd and mVideoOutputEnd unconditionally. A rejected seek would then clear the end-of-stream state without moving the decoder, so the decode loop would probably wait for output that never arrives. I will move both resets inside the accepted branch. Edge cases to consider: a target within 1 ms of the end is pulled back 50 ms and should then pass the guard. A target well past the end now does nothing. A very short clip may produce a negative ms after the adjustment. That passes the guard as before, and whether a negative seek behaves well still needs a look.

restart() calls StopDecode and StartDecode and then seeks to mSeekPts. StartDecode takes a begin time and may change mSeekPts itself, so the saved position can be overwritten before the seek. I will capture mSeekPts in a local before StopDecode and seek to that. No signatures change, so I expect callers to be unaffected. Whether anything else reads mSeekPts during the restart window still needs a look.

Tests should pin down the following. SeekTo with a target past the duration returns without clearing the end flags. SeekTo with a valid target in milliseconds is accepted and sets mSeekPts. A target exactly at the end is pulled back and accepted. restart() resumes at the position held before the restart. Repeated start/stop cycles should not accumulate Surfaces or open descriptors. A run with a null asset manager should leave no unreleased extractor.